The login screen no longer builds against the rest of the app. The logged-in user is now held in one shared session holder in the model package, exposed through a single static field named `current`. The encryption helpers now live under the network crypto package. LoginActivity still uses the old field name and the old crypto package, so it fails to compile. It should store and read the signed-in user through the shared session holder, and encrypt saved credentials with the relocated helpers. Login, the unread-notice count and "remember me" must behave as before.

LoginActivity reads and writes the logged-in user in several places: right after authentication, in `uploadClientInfo`, in the block that loads the unread-notice count, and again when the "save password" checkbox is handled. Each of these uses a static field called `UserSession.UserSession`. The code then calls `getUserId`, `getUserType` or `getUserInfo` on that field. The encryption for saved credentials uses `CryptoUtil` and `PasswordCrypto`, imported from `com.dorlalia.util.crypto`. Neither of these matches the code the activity now depends on. The session holder in `com.dorlalia.model` exposes the user as `UserSession.current`, which is an `AppUpdateInfo`. Other callers are also moving onto that field from older names such as `currentUser` and `instance`. The crypto helpers are being consolidated under `com.dorlalia.net.crypto`, where `ParamEncoder` also lives now.

The fix is mechanical. I rename every access from `UserSession.UserSession` to `UserSession.current` and point the two crypto imports at the new package. The holder also offers static shortcuts such as `UserSession.getUserId()` and `UserSession.getUserType()`, and `CourseSchedule` uses those. I could switch LoginActivity to them, but I'll keep calling through `current` instead. That stays closest to the existing code, and the activity also has to assign `current`, so reading through the same field keeps things consistent. The user statics such as `getUserId` and `getUserType` only delegate to `current` anyway.

There are a few things to verify rather than assume. `currentUser` is assigned into `current`, so its declared type must be `AppUpdateInfo` or compatible with it. The `setLevel`, `setSubject` and `setUserInfo` calls made on it before assignment must exist on that type; `AppUpdateInfo` does provide them. I also need to check that LoginActivity's `UserSession` import resolves to the model package. `current` starts out as a fresh empty `AppUpdateInfo`, not null. So `uploadClientInfo` and the notice-count code still get an object before the explicit assignment happens, and that matches how they ran before as long as the assignment comes first. The `XS0104`/`TE0104` flag checks and the student/teacher branch on `getUserType()` are untouched. Any other callers of the old crypto package or old field name still need a look.

A test should pin down a few behaviours. After a successful login, `UserSession.current` must be the same object as `currentUser`. `UserSession.current.getUserId()` must return the entered account, and it must be what `uploadClientInfo` and `UnreadNoticeCount.setLoginId` receive. A student versus teacher `userType` should route to the correct unread-count branch. With "remember me" checked, credentials should still be encrypted through the relocated `CryptoUtil` without error.